A few spots in the video player activity carry needless String allocations and a throwaway local: an empty string built with a constructor, a literal wrapped in a new String before comparison, and a temporary used only once. Tidy these up without changing playback or URL handling.

Three places in HSVideoPlayer do small wasteful things with strings. In the list-item handler for HTTP media, the URL is pulled from urlList into a local temp and then passed once to MediaPlayer.instance().playVideo along with play_pos_list.get(cur_play_pos). ProcessURL starts its result with new String() rather than an empty literal. The external-mode check compares external_way against new String("url_way") instead of the literal. None of this is a bug, but each allocates or adds noise for no reason.

I inline the temp, start ret as "", and pass the literal straight to equalsIgnoreCase. Behaviour stays the same: equalsIgnoreCase compares content, not identity, the null guard on external_way is untouched, and ret begins empty either way. Interning is not a concern because nothing here compares by reference. No other code depends on these locals. A test should confirm that url_way mode still sets isHttpMedia and that ProcessURL output is unchanged for a sample URL.